In the category screen, adding or editing a category while a search is active reloads the full, unfiltered first page. The search text stays in place but the list no longer matches it. After saving, the list should reload the first page of the current search results. Only when no search is active should it show the plain list.

At present, both the add flow and the edit flow call categoryLoad() from CategoryForm's onFinish callback. There is even a comment noting that this reloads the unfiltered first page when search text is present. The fragment already keeps a searchText field and has a categorySearchLoad() path for filtered loading. The callbacks simply don't use it, so the visible list drifts out of sync with the search box.

The smallest fix is to branch in each callback. If searchText is non-empty according to TextUtils.isEmpty, I call categorySearchLoad(); otherwise I keep categoryLoad(). TextUtils.isEmpty covers both null and the empty string. I'm not clearing the search or adding a new reload helper, because the existing two loaders already express the two states. I still need to confirm that categorySearchLoad() starts from the first page and reads searchText rather than a separate field. A test should check that after an add or edit, the list reflects the active query, and that with an empty query it shows the unfiltered list.